When a notification is shown, NotificationCallback stores the value for the shown view, but the matching analytics event never reaches Sensors. The tracking appears to start before ComponentManager holds the application, so the context it gets is probably missing. Analytics should start once the application is registered, using the server URL given earlier. The tracked event should then carry the same content that was stored. Without this, notification engagement goes unmeasured.

TrackingInit.init currently calls SensorsDataAPI.startWithConfigOptions right away, with ComponentManager.getInstance().getContext(). That context is only set in ComponentManager.register(app). If init runs before register, which is probably the startup order, Sensors starts without a usable context. Every later track call, including the one tied to the notification content, then goes nowhere. The existing test only checks the notification and that ConfigReader holds the value under lastInactiveKey, so it never noticed.

I could require callers to call init after register. That leaves the ordering fragile and spreads the rule across call sites. Instead, init will just remember serverUrl, and a package-private start(Context) will begin Sensors. register calls start with the Application it receives, so the SDK always gets a real context no matter when init ran. One edge case remains. If register runs before init, serverUrl is still null when start runs. The call order needs a look to make sure init comes first.

The test should prove the event really lands in Sensors' store, not only the config value. Sensors writes on its own worker thread. So the test queries the SensorsDataContentProvider events table, built from the package name and DbParams.TABLE_EVENTS. It loops, idling the main Looper and sleeping between tries, until a row shows up. It reads the last row's KEY_DATA, takes the JSON before the tab, and checks that properties.content equals the stored value. It gives null if nothing arrives, so the assertion fails clearly.